The view's point arrays are named the wrong way round. The array called `targetX`/`targetY` holds the white shape the player moves, rotates and flips. The array called `shapeX`/`shapeY` holds the red shape the player must match. This misleads anyone reading the game code or writing tests against it, and it invites bugs when the wrong array gets transformed. I want each array named for what it holds, so the shape is the white one and the target is the red one. Gameplay, drawing and level generation must stay exactly as they are.

Today `createShape` fills `targetX`/`targetY` with random points, and the draw loop paints those points white. The red polyline comes from `shapeX`/`shapeY`, and that is the array `keepInside` checks after a level is set up. The yellow hint lines run from `targetX[indx]` to the matching `shapeX` point. So the player manipulates "target" and aims at "shape", which is the reverse of what the names say. The tests follow the same inversion: the rotate and flip tests clone `targetX`/`targetY` and assert on them, because those hold the white shape.

The fix is a pure rename. I swap the two array names everywhere in the view, and in the test file, so that `shapeX`/`shapeY` hold the white shape and `targetX`/`targetY` hold the red one. I could instead swap which array is drawn in which colour, but that would change what the player sees and which array the transforms act on. It would also leave the tests' meaning muddled. Renaming keeps every value and every draw call the same.

A few places need care. The hint line now runs from the `shapeX` point to the matching `targetX` point. Its endpoints are just the old ones under new names, so it draws the same segment, including the reversed-index case. `keepInside` must still be called on the red array, which is now `targetX`/`targetY`. The rest of the view probably also touches these arrays: touch handling, the transforms, and the code that compares the shape with the target within `tolerance`. All of it needs a look so that every reference is swapped consistently. Otherwise, a single missed reference would quietly move the red shape instead of the white one.

In the tests, the `match` helper computes the drag offset from the white shape to the red one. Under the new names that offset is `targetX[0] - shapeX[0]`, which is the same number the old expression produced. The level-start check that every point has the same offset must be rewritten the same way. The rotate and flip tests must clone and assert on `shapeX`/`shapeY`. Together these tests confirm that the white shape is the one that moves, and that behaviour is unchanged by the rename.